The backup routine in CommonBackupManager does not fit the code around it. The zip step goes through the settings store instead of the file-operations helper, so the archive is not packed the way the rest of the migration code packs files. Plain status texts such as "准备备份数据" are sent through the listener's result callback. The value it returns no longer matches the result shape that the backup manager, the auto-backup scheduler and the export screen now share. The backup should pack through the file helper, send status texts and zip progress through the right callbacks, and return that shared result, so that every caller reads success, counts and errors the same way.

Right now performBackup creates a temp directory named from epoch seconds and builds the backup data into it. It writes the manifest, then calls settingsStore.getOrPut(tempRootPath, zipPath) with a progress lambda and treats a false return as "ZIP打包失败". After that it validates the zip and returns a BackupResult with success, error and recordCount. Each step label goes to progressListener.onResult, and zip progress goes to onProgress. On the manager side, CommonBackupManager now holds fileOperations, declares performBackup as returning the new shared result type, and delegates to this extension. The scheduler reads isSuccess, errorMessage, filePath and fileSize from that type. So this function stops compiling against its callers and has to move with them.

The packing call is the clearest fault. A settings store has no reason to zip a directory, and fileOperations is the component the manager exposes for that work. I will call fileOperations.pack(tempRootPath, zipPath) with the same (current, total) progress lambda. I will keep the rule that a false return becomes the "ZIP打包失败" exception, so a packing failure still ends up as a failed result rather than something thrown. I am not adding a wrapper or a separate packing abstraction, because the manager already carries the helper as an internal property.

For the listener, the four step labels go to onStatus. The BackupProgress for "压缩文件" goes to onResult, which is how the listener is typed. The result is now built from the shared type. On success, success becomes isSuccess and recordCount is passed as usageRecordCount, taken from backupData.recordCount. On failure it becomes isSuccess = false with errorMessage. The comments that name the result type need the same rename. Some behaviour stays as it is. If total is 0, the progress division gives NaN or Infinity. Two backups started in the same second share a temp directory. An exception with no message produces "备份失败: null". Validation still runs before success is reported. The finally block is not touched.

A test should check several outcomes. When pack returns false, the result has isSuccess false and errorMessage "备份失败: ZIP打包失败". A successful run fills filePath, fileSize, itemCount, categoryCount, usageRecordCount and imageCount from the built data. The step labels reach onStatus in order, and zip progress reaches the listener as BackupProgress values named "压缩文件". The rest of the listener interface probably needs a look to confirm these method names.